Our number formatting helpers give wrong or broken output in several cases. Callers on background threads sometimes get corrupted results, because the shared formatters are reconfigured by other threads while in use. Strings in scientific notation with a negative exponent, such as "1.5E-7", fail to expand into a plain decimal. Asking for zero decimal places on a value that has a fractional part can give output with a trailing decimal separator. These formatters feed displayed amounts and prices, so results must be correct and stable on every thread and for every input.

Right now `formatRoundUp` writes `maximumFractionDigits` and `minimumFractionDigits` onto the shared `plainFormat` and then formats with it. `formatWithPattern` does the same with `defaultFormat`, setting grouping and applying a pattern. `DecimalFormat` is mutable and not thread-safe. When a background caller and the main thread interleave, one call's digit settings or pattern can be used for the other's format call, and the internal state can get mixed up too. My fix keeps the shared instance on the main thread, checked with `Looper.getMainLooper() == Looper.myLooper()`, and builds a fresh English `DecimalFormat` for any other thread. For `formatRoundUp` the fresh instance also needs grouping turned off and `decimalSymbols` applied so it matches `plainFormat`. I could have used a ThreadLocal or a new instance on every call. Checking the looper keeps the common UI path allocation-free and only pays for a new instance off the main thread. I still need to confirm whether `formatWithDecimals` uses a shared formatter and has the same risk.

In `expandScientificNotation` the code multiplies the base by `BigDecimal.TEN.pow(exponentInt)`. `BigDecimal.pow` throws for a negative exponent, so any "E-n" input fails. For negative exponents I'll use `movePointLeft(-exponentInt)` with `toPlainString()`, so the output is a plain decimal and not re-encoded as "1.5E-7". I'll keep the existing multiply and `toString()` path for non-negative exponents so their current output stays the same.

In both `formatWithDecimals` and `formatWithPattern`, any string with a "." after its first character gets the pattern "###,##0.$num". When `num` is empty, for example with zero requested places, that pattern ends with a bare decimal point. That probably makes `DecimalFormat` show the separator with no digits after it. I'll fall back to the integer pattern "###,##0" when `num` is empty. The `indexOf(".") > 0` check stays as is.

Tests should cover these cases. `formatRoundUp(2)` on 1.231 gives "1.24" and on -1.231 gives "-1.24". Calling `formatRoundUp` and `formatWithPattern` concurrently from several background threads with different digit counts should give each caller its own correct result. "1.5E-7" should expand to "0.00000015", and "1.5E3" should keep its current output. Zero decimal places on a fractional input should produce no trailing separator.